The Hilt component classes for the Braverix application depend on a small in-house `di` package for their provider fields and scoping, instead of on Dagger's own runtime. The components should use Dagger's standard provider and scoping types. That lets the in-house layer go away, and scoped bindings still behave as Dagger users expect.

In the activity-retained component, `provideActivityRetainedLifecycleProvider` is typed as `InstanceProvider`. `initialize` wraps a fresh `ActivityRetainedLifecycleProvider` in `ScopedProviders.of`, so every request gets the same lifecycle object while `savedStateHandleHolderParam` is received and ignored. The sibling singleton and view-model components are moving off `InstanceProvider`, `ScopedProviders` and `SingleProviders` at the same time. This class has to move too, or the `di` imports would keep the old package alive.

The binding is scoped, so I keep memoization by wrapping in `DoubleCheck.provider`. It creates the instance only once even when several threads race. `SingleCheck`, which the singleton component now uses elsewhere, is the weaker option and may invoke the underlying provider more than once. That is wrong for a lifecycle object that must stay unique per retained component. The field here becomes `dagger.internal.Provider`, while the siblings use `javax.inject.Provider`. I still need to confirm two things: that `ActivityRetainedLifecycleProvider` implements the type `DoubleCheck.provider` accepts, and that `DoubleCheck.provider` returns a type assignable to the field. A test should check that repeated gets return the identical `ActivityRetainedLifecycle`, and that the component compiles once the `di` package is gone.